The play-together list item no longer builds. Its "say hi" click handler and the game-icon loader call the server API and the image loader in ways their current signatures do not accept. It needs to compile again and keep sending the greeting and showing each game icon.

The hi-button handler passes `AppPrefs.getInstance().getUserId()` straight into `ServerApi.loadImMessages`, next to `userNameView.getTag().toString()`. `getUserId()` probably returns a number, while `loadImMessages` takes a string for the sender, so the call does not type-check. Appending `+ ""` turns the id into a string, the same way the avatar upload code elsewhere already does with `getUserId() + ""`. The receiver argument stays as it is.

For the game icons, `ImageLoader.getInstance().displayImage(cat.getcPic(), imageOptions, listener)` has no target view, and `displayImage` needs one. `loadImage` takes exactly a URI, options and a listener, so I switch to it, as the exchange list adapter does. `loadImage` does not bind the bitmap to a view, so the listener has to put the loaded image on the captured final `gameView` itself. I still need to check that its completion callback does that and does not rely on the `View` argument, which will no longer be the icon. A check should confirm the file compiles, that the greeting request carries the user id as text, and that each game icon appears once it has loaded.